In PostingDetailActivity, the local variable holding the screen width is misspelled as "with". It reads like the English preposition, which makes the comment-tree setup and the slide-up touchable-area calculation harder to follow. Rename it so the code reads clearly, with no change in behaviour.

The setup code gets the screen width from ScreenUtils.getScreenWidth(this), stores it in a local called "with", and uses it twice. It goes to commentTreeLayout.setViewWH, and it sets the slide-up panel's touchable area as (float) (with * 2 / 3). Sitting next to the builder's withTouchableAreaPx, withStartGravity and similar calls, "with" looks like part of that fluent naming instead of a measurement. That invites misreading. The fix is to rename the local to "width" at the declaration and at both uses.

This is a pure rename inside one method, so the values passed to setViewWH and withTouchableAreaPx stay the same. That includes the integer division before the float cast. I'm deliberately not cleaning that up here, because changing it would alter behaviour and this is only meant to fix readability. No other code can refer to a method-local variable, so the rename needs nothing else. No test is needed beyond confirming the activity still compiles and the comment panel's touch area behaves as before.